The account selector overview view still depends on the old account selector presenter, which is being retired in favour of the account chooser. The view should work against the account chooser instead. The notification badge, the multiple-properties summary setting from XML attributes, and the utility/property header updates must keep behaving as they do now, so that the presenter can be removed without changing what users see.

Right now `presenter` is typed as `AccountSelectorPresenter`. While the TypedArray is being read, with a finally block that recycles it, the view sets `showNotificationBadge` from attribute index 0 and `utilityPresenter.summarizeMultipleProperties` from index 3. Later, `presenterLauncher.propertyPresenter.update(customer, filteredAccounts)` refreshes the utility views, and the code then takes `utilityPresenter.view` to draw the property line. I plan to retype the field to `AccountChooserLauncher` and route these calls to its collaborators. The helper exposes the same `summarizeMultipleProperties` flag and `view`, and is probably a `StateHelper`. The tracker's `updateUtilityViews` takes the customer and the property list, and is probably the `UtilityViewUpdater`, whose signature now takes `Customer` instead of `CustomerModel`. I need to confirm that `customer` here is a `Customer`.

I could wrap the old presenter in an adapter, but that keeps the class I am trying to retire alive. I am keeping the local name `utilityPresenter` to limit churn in the code below it. Still to check: where `presenter` and `presenterLauncher` get assigned or injected, whether the `AccountSelectorModule` import is still needed, and any other users of the old presenter. Tests should cover three things: attribute index 3 sets the helper's flag and index 0 sets the badge; the filtered accounts reach `updateUtilityViews`; and a customer with a single utility type leaves the existing entries untouched.